The new-rates screen code in the hotel feature no longer compiles. It still calls the APIs by their old names: the trip-buy travel-policy lookup on the account response, the room name field on the state, the room-count field on the cart request, the plural-string helper's parameters, the snackbar icon parameter, and the in-app notification message fields. The neighbouring rates, rooms and error-message code is being moved to the current names at the same time. This file needs the same update so the module builds again. Account changes, cart adds and add-to-cart notifications should behave exactly as they do now.

In its current form, the new-rates update and effect handler are written against signatures that have moved. On `ChangedAccount` the update calls `getTravelPolicyForTripBuyRights()` on the account response and stores the policy's id, or null, as `travelPolicyId`. The start state builds `NewRatesState` with `name = room.name`. The add-to-cart effect sends a `CartHotelRequest` with `quantity`. The notification effect calls `quantityString` with `id` and `args`, builds `NotificationType.Approve(icon = ...)`, and fills `InAppNotificationService.Message` with `title`, `type` and `message`. None of these names fit the APIs the sibling files now use.

The cause is a rename across shared types. The travel-policy lookup is now an extension property, `travelPolicyForTripBuyRights`. The state transform reads `state.roomName`. The request field is `roomCount`. The resource manager takes `resId` and `formatArgs`. `Approve` takes `iconId`. `Message` takes `titleId`, `notificationType` and a nullable text `title`. I am renaming only the names. I am not touching the logic, because the point is to build again with the same behaviour. A missing policy still resets `travelPolicyId` to null. The body text is still produced only on success, through `takeIf { effect.isSuccess }`. The success/error notification type is chosen the same way as before.

The mapping for `Message` needs the most care. Its old `message` argument carried the optional plural text, and in the new shape that text goes into `title`. The old `title` argument carried a string resource, and that becomes `titleId`. If I swap these two, the types still fail to match, because one is an Int resource and the other a String?. A failed add therefore still gets a null body. Positional arguments to `quantityString` would also compile, but named arguments keep the spread `formatArgs` clear.

Other places need the same renames: the rates, rooms and error-message files change in the same way. Any remaining caller of the old function form or the old `Message` fields probably still needs a look. Tests should check that `ChangedAccount` with no matching policy yields a null `travelPolicyId`, that the cart request carries the selected room count, and that a failed add sends a notification with a null text and the Error type.